The logging tag constant in the free-invite recovery fragment has a numbered name, logTag10, and the tab head, transparent and enterprise user fragments likewise use logTag7, logTag8 and logTag9. The numbers carry no meaning and differ from one fragment to the next, so readers and anyone copying logging code between fragments have to work out which one a file uses. I want each of these fragments to use the same plain constant name for its tag. The tag strings that appear in the log output must stay exactly as they are, so existing log filters keep working.

Today FreeInviteRecoveryFragment declares a private static final String, logTag10, built from DebugLog.getTagPrefix() plus "FreeInviteRecoverySignUpFragment". Every DebugLog call in the class passes it. That includes the lifecycle methods (onCreate, onCreateView, onViewCreated, onPause, onResume, onDestroyView, onDestroy), the dialog callbacks (onCancelButton, onCancelDialog, onClickConfirmButton), buildRecoverFailDialog, and the onSucceeded and onFailed callbacks of the recoverUserTokenByPins request. The suffix 10 says nothing about the class, and the sibling fragments carry their own numbers, 7, 8 and 9. The result is four different names for the same concept.

The fix is to rename the constant to logTag in each fragment and update every reference. I am deliberately leaving its value alone. Log consumers see the tag string, not the Java identifier, so the rename has no runtime effect. Tag-based filtering on the prefix plus "FreeInviteRecoverySignUpFragment" keeps matching exactly as before. I am also keeping the field private static final in each class instead of moving it to a shared base. Each fragment needs its own class-specific tag string, so a single inherited field would not fit, and per-class private constants are the simplest form that meets the goal.

Scope is purely mechanical. The log messages, log levels (logDebug, logDebugIfEnabled, logInfo) and the surrounding logic such as the requestInProgress assignments, showDialogFragment calls and switchboard registration stay unchanged. I am not touching any message text. That keeps this change reviewable as a rename only and keeps output byte-for-byte identical.

The edge case that needs real care is name resolution. In this file, logTag is referenced inside an anonymous subclass of Callback.DefaultCallback. Java resolves a simple name to an inherited field of the anonymous class before an outer-class field. So if DefaultCallback, or anything it extends, declares an accessible field called logTag, the callbacks would silently log under that tag instead. I still need to look at that class. The same question applies to the message handler in EnterpriseUserFragment and to BaseFragment itself. If BaseFragment declares a logTag, the private static one in each subclass hides it inside that subclass, which is what I want, but I should confirm it. With the old numbered names this risk did not exist, which is probably why the numbers were there. That is another reason to check rather than assume.

Other files need the same treatment so the naming is consistent: TabHeadFragment (logTag7), TransparentFragment (logTag8) and EnterpriseUserFragment (logTag9), each renamed to logTag with its tag string unchanged. I should also search the project for any remaining references to the numbered names. Every one is private, so nothing outside these classes should be affected, but a stale reference would break compilation. Doing that search is cheap.

For verification, the main check is that the project compiles with no leftover references to the old identifiers. Any test should pin down that the emitted tag for each fragment is still the prefix plus its original suffix. That especially applies to a message from inside the recoverUserTokenByPins callbacks and the enterprise handler, which confirms no shadowing field intercepted the renamed reference. Beyond that there is no behavior to test, because control flow does not change.